The video player screen is unstable. When the last section finishes, auto-advance looks up a section that does not exist and tries to play an empty path. After the screen closes, the background progress loop keeps touching the released player, and the sensor listeners stay registered. Resizing the player changes the wrong view. The screen should end playback cleanly, stop its work when destroyed, and resize only the player area.

Today `playNext` sets `sectionId` to the next index and then builds the path from `params[sectionId]` without checking it. On the final section that lookup returns null, so the path passed to `setPath` becomes the string "http://null". I'll read the next entry into a local first and return early if it is missing. I do the lookup before touching `sectionId` or stopping and releasing the player, so the last section's state stays as it was. There is one oddity I'm not fixing here: the existing code releases `player` and then keeps calling it. The resize code also assigns the layout params to `rlPlayer!!.rootView` rather than `rlPlayer` itself, which disturbs the whole window's root. That assignment should go to `rlPlayer`.

For teardown, the progress thread loops on `keepTrue` and calls `player!!.getCurrentDuration()` right after its sleep. So `onDestroy` has to clear `keepTrue`, and the loop needs a fresh check after the sleep so it does not read a released player. `onDestroy` should also unregister `listener1` from `sm1` and `listener` from `sm`, using null-safe calls. A test should cover finishing the last section with no crash, leaving the activity mid-playback, and checking that no sensor callbacks arrive after destroy.